WorkingSetSelectionTest builds its own zoo application on disk and starts the IDE with code copied from ApplicationNavigatorTest's class setup. The two copies differ only in the temp-directory name. Any change to the zoo layout or to how the IDE starts now has to be made twice, and the copies will drift apart. Both tests should build the same fixture from one place: the same headless skip, the same four source files under src, and the same IDE startup. The tests' own behaviour should not change.

Right now `selectionItemsShowAndHideFolders` does the whole setup itself. It skips when `GraphicsEnvironment.isHeadless()` is true and creates a temp directory with the prefix "selection". It writes "class A { }" into `zoo/Animal.java`, `zoo/food/Meal.java`, `shop/Ticket.java` and `com/acme/util/Util.java` under src. It points `ide.system.dir` at a system folder inside that directory, starts the IDE on the event queue through `DefaultIdeCore` and `IdeArgs`, and opens the application with `AuditTest.application(dir)`. `ApplicationNavigatorTest.startIde` runs the same steps with the prefix "navigator" and then wires up the project navigator window.

I'll pull the shared steps into a package-private static method on `ApplicationNavigatorTest` that takes the temp-dir prefix and returns the application `Context`. `startIde` calls it with "navigator" and keeps its `ProjectNavigatorWindow` setup. This test calls it with "selection" and keeps its own work on the event queue: setting the active workspace and project, and what follows. The other choice is a shared base class. But both test classes already sit in one package, and one static helper is the smaller move.

Edge cases: the `Assume` skip moves into the helper, so each test still skips when headless instead of failing. The `ide.system.dir` property and the IDE startup happen as before, now inside the helper. I'm not sure how a second `Ide.startup` behaves when both classes run in the same JVM; that was already true of the copied code, so it needs a look, but it isn't new. Once the setup moves out, this file no longer uses `GraphicsEnvironment`, `File`, `Files`, `IdeArgs`, `DefaultIdeCore`, `AuditTest` or `Assume`, so those imports go. No new test is needed. Both existing tests should pass unchanged, which shows the helper builds the same fixture.